The updater mishandles several failure cases. A converter that fails with an ordinary exception, rather than a JVM error, is not reliably rolled back or marked as failed, so converters that depend on it may still run. The log then says "outOfMemmory" whatever actually happened. A failure while starting the custom code is only printed to the console, and the update carries on as if it worked. Sorting versioned file names by number does not treat equal numbers as equal. Property files are left open. Failures should roll back, be logged truthfully and stop the update.

In the conversion loop, each converter's work sits in a try block whose handler catches only `Error`. That handler calls `rollBack(this)`, sets `errorOccurred` and logs a fixed message about an out-of-memory. A `RuntimeException` thrown from `runConversion` probably goes past this handler, so there is no rollback and no error flag, and dependents can be run as though nothing failed. I will catch `Throwable` instead and put the throwable itself into the log line. That way both a thrown exception and a real `Error` take the same rollback path and the log says what really happened. The test for a failed or throwing converter should check three things: the rollback happens, the dependent converter is skipped, and the log names the exception.

Starting the custom code loads a class through `classLoader`, invokes `startCustomCode` and swallows any exception after printing it. Callers cannot tell that it failed. I will rethrow it as an `UpdateException` carrying `ex.toString()`. I still need to check that the enclosing method declares that exception, or that it is unchecked, and that callers treat it as a failed update. On success I will close the class loader so the jar is released, which assumes it is a closeable loader such as `URLClassLoader`. On the failure path it stays open. That is worth a second look, but I am not changing it now.

The file-name comparator pulls out the number after the underscore. Its second branch repeats the less-than test, so it can never fire, and equal values fall through to return 1. That breaks the comparator's contract, because each of two equal names sorts above the other. Sorting can then come out unstable or may throw. The middle branch should test for equality and return 0.

The smaller changes are about resources and threads. The `updater.properties` stream is never closed. Neither are the streams opened for `versions_backup.dat` and the version file. I will close the first after `load` and wrap the other two in try-with-resources. The empty catch around the backup file stays as it is. `mainframe` is probably read from a thread other than the one that assigns it, so I will mark it `volatile` so the assignment is visible there.